SocialMediaFeedFragment is out of step with the rest of the app. It imports ToolbarBinding from the bare `binding` package, while the rest of the codebase is moving to the `app.binding` package. Its lazy view-model setup also resolves the owner through an unclear helper, `FragmentViewModelLazyKt.a`. Other fragments are being moved onto the same consistent package layout and the standard lazy API. This fragment should follow so that it builds and reads the same way they do.

Right now the fragment builds its SocialMediaFeedViewModel through FragmentViewModelLazyKt.createViewModelLazy and passes three Function0 callbacks for the store, the creation extras and the factory. Each callback gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(lazy). That name says nothing about what it does, and it ties this file to a helper the sibling fragments are dropping. The toolbar binding comes from `binding.ToolbarBinding`, but the other bindings here, such as ToolbarContainerBinding, already live under `app.binding`. The same package move is happening in NewsDetailFragment, ChatFragment and EvbeRaServiceFragment.

My fix is to switch the import to `app.binding.ToolbarBinding`. In all three callbacks I replace the helper call with a direct `(ViewModelStoreOwner) lazy.getValue()`. I prefer that over keeping a shared unwrapping helper because it is the standard kotlin.Lazy contract, and it matches the change in the sibling fragments. The rest of the logic should not change. The instanceof check on HasDefaultViewModelProviderFactory is the same before and after. The comment says an owner without default extras still gets Empty, so the factory always receives a value. The cast depends on the lazy producing a ViewModelStoreOwner, and I should confirm that where the lazy is built in this class. A test should check that the fragment still resolves its view model from its own store and default factory, and that the project compiles with the relocated binding class.